ArticleHelper's read-state colour lookup refers to resources through an unusual class name that the build does not resolve, so the class does not compile. It should use normal resource references, return the same two colour ids as before, and let the module build.

getReadColor picks between moment_article_is_read and fbui_color_tab_select_typ2 based on isRead, returning a resource id rather than a resolved colour. It reaches them through an import of R$color from the moment package. I'm unsure why that name is written that way, but in source the generated colour ids are an inner class of R. A dollar-joined name is not how Java source names a nested class, so the reference probably fails to resolve. The fix is to import the package's R and write R.color for both ids. Keeping the lookup as a resource id, and not resolving the colour here, preserves the documented contract.

fbui_color_tab_select_typ2 sounds like it comes from a shared UI library. It probably resolves through the moment module's merged R, but I still need to check that. Other files probably use the same R$ form and need the same fix. A small test should check that getReadColor(true) returns R.color.moment_article_is_read and getReadColor(false) returns R.color.fbui_color_tab_select_typ2.